Test setup for the Robolectric service tests is duplicated. The account and act service test classes each start the backend and wire the application into PreferenceManager and AppController by hand, copying what registerStudent does. Services should be brought up from one shared place, so the steps cannot drift apart.

AppTestSupport.registerStudent starts the backend, takes the application from RuntimeEnvironment, hands it to PreferenceManager.getInstance().setApplicationContext, and initialises AppController. After that it builds and registers a RegistrationModel. The @Before methods of ActServicesTest and AccountServicesTest repeat the same four steps, though they hold the application as an Application where registerStudent uses a Context, and each pulls in Application, RuntimeEnvironment and AppController only for that. If the start sequence changes, three copies have to be kept in step.

I'll split the start sequence out of registerStudent into a public static helper on AppTestSupport, startServices, whose doc says it mirrors what the app does when it starts. registerStudent then calls it first and keeps its registration logic as it is. Both setUp methods call the helper, and their unused imports go. This is a refactor, so I expect no change in behaviour. The existing service tests passing unchanged is the check, and no new test is needed.